The shared click listener for the video player's settings popup and the hash-tag map's display-mode button calls into the player control view and the map through short, meaningless names such as e, h, j, l, A and k. Nobody can tell which settings list a row opens, which popup gets closed, or what the three map modes really set. Please make the listener read in the real player-control and Google Maps terms. Behaviour must stay exactly the same: the same rows open the same lists, and the same modes set the same map types, styles and zoom values.

The listener switches on type. In case 0 the source is a row holder in the player's settings popup. Row 0 calls e with h at anchor A, row 1 calls e with j at anchor A, and any other row calls l.dismiss(). Before each open it calls anchor.getClass(), which throws early when the anchor is null. In the map case a value cycles the activity through three modes. Value 3 sets zoom to 1, calls l(1) and loads raw style 2131820553 through k. Value 1 sets zoom to 2, calls l(1) and loads 2131820548. Value 2 sets zoom to 3, calls l(4) and loads no style. A NullPointerException is caught and ignored. None of these names says what it does, and the comments repeat the letters.

I want to name these in the library's own terms. That makes the source a StyledPlayerControlView.SettingViewHolder, and its fields become settingsButton, playbackSpeedAdapter, audioTrackSelectionAdapter and settingsWindow, with displaySettingsWindow as the open call. On the map side the calls become setMapType and setMapStyle, with the style built by MapStyleOptions.loadRawResourceStyle. I could wrap the short names in local helpers, but that keeps two vocabularies alive. The map-ready callbacks and the text-track click listener are moving to GoogleMap, OnMapReadyCallback and the player types in the same way, so everything should use the real API.

Behaviour has to stay identical. I keep the anchor.getClass() null guard, the catch of NullPointerException, the raw resource ids as numbers, and map type 4 for the hybrid mode. I rewrite the comments in real terms: row 0 opens the speed list and row 1 the audio tracks, and the third mode switches to the hybrid map type. The ready callback already stores a GoogleMap into mapController, so that field's type on the activity probably needs to be GoogleMap too. The fields and methods I use on StyledPlayerControlView also need to be reachable from this package. Both of those still need a look.

A test should fix the row mapping: position 0 opens the speed adapter at the settings button, 1 opens the audio track adapter, and any other position only dismisses the window. It should also fix the mode cycle: 3 gives zoom 1, type 1 and style 2131820553; 1 gives zoom 2, type 1 and style 2131820548; 2 gives zoom 3, type 4 and no style call.